The remote-call dispatch actions ("discounts", "order", "order-suspended", "price-lists", "debug") are typed as raw string literals wherever a call is queued or a response is checked. One typo silently breaks the queueing and the response branching. Each action should be defined once and referenced everywhere.

In CustomerSelector, each discount edit is sent through InsertRemoteCallBackgroundWorker with the literal "discounts". The worker compares params[0] against "order" and "order-suspended" with equalsIgnoreCase to decide whether to send at once or queue, and against the same spelling with equals to decide whether to update the local customer. CartActivity checks the "price-lists" action in responses. Nothing ties these spellings together. Because the worker uses plain equals for "discounts", even a case difference would skip the local update of the customer's discounts. I want named constants on the RemoteCall entity, since that is the type that carries the action. Scattering them into Constant or per-class fields would split the definitions again.

The constant values must match the current literals exactly, because rows already queued in the database and the server both depend on those strings. Every caller has to switch in the same pass: CustomerSelector, CartActivity, PriceListSelector, Settings and the worker itself. A test should check that each constant equals its old literal. It should also check that a "discounts" call still takes the queued path and updates the customer.